The wine-list text mapper in the camera use cases is hard to read and maintain. It works with the text-recognition result through opaque type and field names (vj.a_2, text.a, block.d, line.b), so nobody can tell at a glance which field holds the blocks, the lines or the bounding boxes. It also imports the scan state classes from a package and with parameter names that the rest of the camera code no longer uses. The mapper should work with the ML Kit text result through its real API, and should report the uploading state in the same shape the other camera code expects. Grouping behaviour must not change.

Today the mapper takes a vj.a_2 and treats text.a as an unmodifiable list of blocks. It sorts the blocks by the top of b and then by the left of b. For each block it reads d while holding the block's lock, and it skips any line whose b rect is null. When it keeps lines, it queues the upload job and calls onSuccess with a GuideState built from file, anomalyState, anomalyType, mode and shouldDisplayBottomSheet, with GuideState and AnalysisState imported from scanstate. Those fields are the ML Kit Text structure under unclear names: the block list, the bounding box and the lines. Meanwhile CameraXViewModel already imports GuideState from app.scan, whose parameters include state, matchState and scanMode. So this file probably no longer fits with the rest of the code.

I will type the invoker and the block list against com.google.mlkit.vision.text.Text and Text.TextBlock. I will read textBlocks, boundingBox and lines by name, and I will switch the imports to app.scan.AnalysisState and app.scan.GuideState. I don't want a local adapter over the old names. It would keep two vocabularies alive for no reason, and LineTopsCollector in the same package reads the same structure, so it should move to Text.TextBlock, block.lines and boundingBox at the same time. Otherwise the two helpers would disagree about the input type.

I want the behaviour to stay exactly as it is. boundingBox is nullable on both blocks and lines. The sort keeps its null-tolerant compareBy on top and then left, and a line without a box still hits continue. The synchronized read of lines stays, because the collector relies on the same lock. The width fractions are still computed against the width and height passed to the constructor, and those must be the dimensions of the recognized image.

GuideState's first fifteen parameters are also passed by position. Here I pass named arguments: imageFile = file, state = UPLOADING_IMAGE_ANALYSIS, matchState = None, scanMode = WINE_LIST and shouldShowResult = true. That way the order doesn't matter in this call. Other call sites that still use scanstate or the old parameter names probably need the same update, and I should check them.

A test should feed a Text whose blocks arrive out of order, including some lines with null bounding boxes. It should assert that the kept lines follow top-then-left order and that boxless lines are dropped. It should also check that a successful mapping emits a GuideState with those five values. An empty block list, or a scan where every line is skipped, should still end in reportFailure.